The router test suite hangs whenever a reply never comes back. Each test clears the router's completion flag, runs a command and then waits for the router to set that flag again. The wait has no time limit, so a dropped reply, a dead device or a broken handler leaves the whole run blocked and the failure is never reported. I want every one of these waits in this file to give up after a fixed time of about 25 seconds. A missing reply should then show up as a failed test instead of a stuck build.

Today every test in this file follows the same pattern. It clears router.testcomplete, builds an OpenConnection, calls execute inside a try block that prints any exception, and then enters a while (true) loop. That loop checks router.testcomplete on each pass and sleeps 250 ms in between. The only exit is the router setting the flag. The comment in the first test says this plainly: if no reply ever comes, the run stops there. The same unbounded loop appears in each of the other tests, about fifteen in all, including two that have no "Wait until the test is complete" comment above them.

The cause is simply that there is no upper bound on the wait. I do not want to touch the ordering. Clearing the flag before execute is deliberate, because a reply that arrives during the call must not be wiped. So the fix belongs only in the loop header.

The companion command test moves its bound into the loop condition itself: it loops while testcomplete is false and counter is at most 50. The loops here are written differently. They already test router.testcomplete in the body and leave from there. The least invasive change is to keep those bodies exactly as they are and swap while (true) for a counted for loop, with counter running from 0 while counter <= 100. That gives 101 passes of 250 ms, roughly 25 seconds, which is close to the other file's limit. Because the check comes first in each pass, a flag set during the final sleep is still missed. That is acceptable at this scale. I keep the counter local to each loop, so the repeated declarations do not clash.

For edge cases, note the inclusive bound. With <= 100 the loop runs 101 times, not 100, and the first comment should state that count and the approximate 25 seconds rather than a rounder figure. When the loop runs out without the flag, control simply falls through to whatever follows. I need to check in each test that the code after the loop really turns a missing reply into a failure. The updated comment promises that, so every test has to honour it. If some test only asserts on data the router fills in, a timeout may show up as a confusing assertion message rather than a clear "no reply". That is worth a look, but it is not required for the run to stop hanging.

Beyond the loop headers, the comments in the first test that describe the wait as endless are now wrong. The note about clearing the flag before execute says the wait "would never end". It should say the wait would run out. The loop comment should describe the two exits. The other file's comments are being changed in the same spirit, so the two files will describe their limits consistently.

A test should pin down two things. First, with a router that replies normally, each test still leaves the loop as soon as testcomplete is set, and it passes as before. Second, with a router that never sets the flag, each test returns after about 25 seconds and is reported as failed, instead of blocking the suite. Running one such case against a silent router would confirm both the bound and that the failure is actually surfaced.